The registry entry for VideoCompositionTrimToolPanel points at a factory class whose name, x4_2, says nothing about its role. The class should get a descriptive name so that whoever maintains the panel wiring can see what the registry binds for the trim panel.

VideoCompositionPanelRegistry fills its factories map in a static block. It pairs VideoCompositionToolPanel with an instance of m4_2 and VideoCompositionTrimToolPanel with an instance of x4_2. Both are imported from ly.img.android.pesdk.ui.panels. The x4_2 name gives no hint of what it provides. The change is a pure rename of that one factory to TrimPanelCalls, which is descriptive. It is a rename rather than a wrapper or alias, so no second class name lingers for the same thing. The map key and the registration order stay as they are, so lookups for the trim panel should behave the same.

The class itself has to be renamed in the panels package. Every other reference to x4_2 needs updating, probably including generated or reflective lookups that use the class name, and I still need to check for those. m4_2 is a similar case, but I leave it alone here. A test should confirm that looking up VideoCompositionTrimToolPanel in the registry still returns a working factory.